The inbound radio message class has fallen out of step with the shared models it builds on. The transport header type, the header wrapper's constructor parameter, the base class's serialize-with-encryption signature and the raw network message constructor have all been reworked, so this class no longer compiles. It needs to line up with those reworked models again, with its behaviour unchanged: empty serialization output, UNKNOWN default headers, and falling back to a raw network message when the payload can't be deserialized.

Today `ReceivedMessage` imports `TransportHeader2` and builds its two default headers with `TalderaHeaderWrapper(messageType = MessageTypeWrapper.UNKNOWN)`. It overrides `serializeToByteArray` with a non-null encryption function taking non-null `EncryptionParameters` and returning a non-null `ByteArray`. When deserialization throws, it wraps the raw payload in `SendToNetwork.AnyNetworkMessage(bytes = ...)`. The command type comes from `transportHeader?.getMessageType()`, falling back to `GTMessageType.BROADCAST`. The surrounding models are being reshaped: other commands are moving from `getBytes()` to a `bytes` property, `RadioManager.getCommandBuilder()` is becoming `commandBuilder`, and `SendToRadio` is becoming sealed.

The cause is plain API drift, so I'll follow the new names rather than add adapters. The transport header becomes `TransportHeader`, and the wrapper argument becomes `messageTypeWrapper`. The `AnyNetworkMessage` argument becomes `data`, probably because `bytes` now clashes with the inherited property name. The `serializeToByteArray` override has to match the parent exactly. That means a nullable function type, nullable `EncryptionParameters`, a plain `Long` in place of the named `id`, and a nullable return. This method ignores the function anyway and still returns an empty array, so the nullability costs nothing here. The positional `TalderaHeaderWrapper(System.currentTimeMillis(), MessageTypeWrapper.UNKNOWN)` call probably still fits, but that needs a check against the new constructor order. I also need to confirm that `TransportHeader` still offers `getMessageType()` under that name.

Tests should pin the behaviour that must survive. Default `header` and `commandHeader` carry UNKNOWN. The serialize methods return empty arrays, including when passed a null encryption function. An undeserializable payload yields an `AnyNetworkMessage` whose data is the original bytes, whose command type is BROADCAST when there is no transport header, and whose `gripResult` is carried through.